Our test fake backend lets tests confirm a payment by calling a method directly on its state object, which mixes out-of-band operator/pay-provider actions into the store that app requests read and write. Those actions should live apart from the state, with tests behaving exactly as before.

Today this test's payment helper asks the API to pay the bill via payUpAbiUserBill, asserts that the result is non-null, and then calls BACKEND.state().markBillPaid(billId) to stand in for the pay provider's confirmation. The same call pattern is repeated across many test classes. That keeps a test-only, out-of-band step on the state object itself. I want the state to stay a data store and to gather operator-side actions in one backend helper. It would take the state as an argument instead of being a method the state exposes.

The helper lives in the backend package, so each test file needs an import for it, and every call site has to switch over in the same change. That includes the conditional call in LiveClassTest and the nested expressions in TrainingTest. The state object probably no longer offers markBillPaid, so a missed caller would fail to compile rather than drift silently. This still needs a check across the rest of the tree. Behaviour must not change: the same bill id gets marked paid at the same point in each flow. The existing assertions should pin that down, such as CourseBuyTest's check that only the paid bill has "paid" set, and the later steps here that rely on the bill being settled.